The test suite never confirms that the driver app's application class actually finishes starting up under the test host. If a step in its startup quietly fails, crash reporting, Firebase or the app's own uncaught-exception handler can be missing, and no test notices. There should be a test that fails whenever the application does not start in full.

The login activity tests currently set up fresh preferences per test and exercise screens. Nothing checks what the application's onCreate left behind. In WliDriverApplication.onCreate, part of the startup is guarded, so a failure there is probably swallowed rather than thrown. That means a broken ACRA or Firebase setup could pass unnoticed while the screens still render. I want one test that asserts the end state rather than mocking the steps: ACRA.isInitialised() is true, FirebaseApp.getApps for the runtime application is non-empty, and the default uncaught-exception handler is a class whose name starts with WliDriverApplication's. Installing that handler is the last guarded step, so checking it also shows the earlier guarded steps did not abort partway.

A prefix match on the class name covers an anonymous or nested handler class without my having to name it. I'm putting the test in LoginActivityTest, since that class already runs against the Robolectric application. I'll also drop the assertNull import, which nothing uses now, and add the imports for ACRA, FirebaseApp and WliDriverApplication.